The climate classification comes out backwards for temperature. Warmer places are treated as if they sat farther toward the pole, so warm regions get colder classes than they should. Warm areas should behave as though they lie closer to the equator.

In this part of EarthClimate, an effective latitude is built from the real latitude. It is then shifted by regional terms. Wetness and the Baltic region push it up. The Mediterranean and Atlantic regions pull it down, which is how a mild coast is made to look lower-latitude. Warmth is the odd one out: it is added with a coefficient of 4.5. So a warmer spot gets a higher effective latitude and is classed like somewhere colder, the opposite of what warmth should do. The fix is to subtract warmth with the same 4.5 weight, matching the sign used for the Mediterranean and Atlantic terms. I keep the magnitude because only the direction is clearly wrong.

Nothing else in the file needs to change. The boreal term and relativeMoisture do not depend on effective. Code downstream of effective probably already assumes that lower values mean a milder climate, but I should confirm that. A test should check that raising warmth, with everything else fixed, lowers effective and never moves a location into a colder class.